When a chapter download is interrupted, the chapter's temp file stays on disk. Every later attempt to download that chapter then stops without doing anything and never calls the callback. The chapter can never be fetched again, and the caller waits forever. I want two things. A temp file that no running download is writing should count as leftover and be replaced by a fresh download. A second download of a chapter that is already in progress should fail right away with "-1" instead of staying silent. Every path should report a result.

Both worker threads, the zipped one and the plain one, build the temp path as contentPath + articleid + "/" + index + "_temp.txt". If that file exists, they return straight from run(). That return skips the callback. The check is meant to keep two workers off the same file, but it cannot tell a live download from the remains of one that crashed or was killed. After a single interruption the chapter is stuck: every retry returns silently, and the caller never hears "0" or "-1".

I need to know which temp files are actually being written right now, not which ones happen to exist. The simplest tool is a static, synchronized set of temp paths shared by both download methods. Keying it by the full temp path string makes the zipped and plain variants collide on the same chapter, which is what I want, because they write the same file. A worker tries to add its path before doing any work. If the add fails, another worker owns the file, so it reports "-1" and returns. If the add succeeds, any temp file already on disk is stale. The worker just calls createNewFile and opens a FileOutputStream over it, and that truncates the old contents. A cross-process lock file would also work. However, it brings back the same stale-file problem in another form, and within one app process the in-memory set is enough.

The path has to leave the set on every exit, or one failure would block the chapter for good, just as the old check did. The success path removes it right before reporting "0", and the catch block removes it before "-1". I compute tempPath and do the add before the try, so the string is in scope for both. The zip loop previously declared tempPath inside the entry loop. That declaration moves out, and the loop reuses the outer value.

While I'm here, two nearby things need fixing. The check that should create the target .txt tests file.exists() on the temp file, which always exists at that point. So the condition is never true and the target file is never created explicitly. It should test targetFile.exists(). Also, the plain download never closes its input stream, so I close it after copying. I should also note, without changing it, that the comment in the zipped path about exceptions reporting "-1" sits above the "0" call. I leave the rest of the copy and convert logic alone.

There are edge cases to think through. A zip with several non-directory entries writes all of them to the same temp path under a single claim, which matches the current behavior. If the callback itself throws on the success path, the catch removes the path a second time, which does no harm, and reports "-1". That behavior is unchanged. The set only guards within one process. Two processes could still race on the file, and I'm not trying to solve that here.

Tests should cover four things. First, a leftover temp file with no active worker gets overwritten, the target file ends up with the downloaded text, and the callback gets "0". Second, two simultaneous downloads of the same articleid and index give "-1" to one and a normal result to the other. Third, after either a success or a failure, a new download of that chapter is accepted again. Fourth, every call ends in exactly one callback.